The task set screen's binding class, JidibanTaskSetActivityBinding, looks up its back button, task list, title and title bar through the project-local ViewFinder2 helper. Other binding classes are being moved off that helper in the same sweep. This class should resolve its child views through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same four required views, and the same missing-view reporting.

Right now bind walks the four ids in order: back, task_set_list, title, title_bar. For each it calls ViewFinder2.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block on the first null, so the id that was tried last is the one reported. Sibling bindings call ViewFinder2 in two ways, findChildViewById and findViewByIdRecursive, and they are all being moved to androidx.viewbinding.ViewBindings.findChildViewById. This file already uses the findChildViewById name, so I only need to swap the import and the class qualifier. The explicit casts can stay. They compile either way, and if an id points at a view of the wrong type, a ClassCastException still comes before the null check.

What I still need to check is that the AndroidX view-binding artifact is a dependency of this module. If it isn't, the import fails to compile. I should also confirm that the AndroidX lookup matches the old helper's search scope, meaning whether it checks the root itself and how deep it goes, so nothing that resolved before stops resolving. A test should inflate the layout and assert that all four fields are non-null. It should also drop one id and check that the error names that id, which also confirms the lookup order is unchanged.